When a user sends an email, the "email sent" confirmation appears as soon as sending starts, even if the send later fails, and no loading state is shown. Loading data may also update the screen off the UI thread. The confirmation should appear only after a successful send, with loading shown meanwhile.

In the send flow of EmailSendPresenter, the chain switches to schedulers.io() and then hooks showEmailSent into what looks like the subscribe callback, since it takes the disposable (type b_2). So showEmailSentSuccess fires when the request begins, not when it succeeds. The error path still reaches showErrorDialog, and the user sees both messages. Because results are delivered on io, view::hideLoading, view::onEmailSent and the error dialog probably run off the main thread. The load flow has the same io scheduler issue, though it already calls showLoadingState on subscribe.

I'll switch both chains to schedulers.ui(), call showLoadingState in the subscribe hook, and show the success message inside the success callback just before view.onEmailSent(). showEmailSent then no longer needs its disposable parameter. The one-letter operator names are unclear, so I should confirm each one's role before relying on it. Tests should use controlled schedulers and check three things: loading is shown on subscribe, success is shown only after completion, and a failure shows only the error dialog. hideLoading should run in both cases.